The shared date/time helper is moving into a common core package, and the ParentData model is getting clearer field names: the group title field and the colour field (which actually sets the header's text colour). The easyGSM event screen still uses the old import and the old colour argument, so it stops building once the model and helper change. It needs to build again, and its four user groups must still show their configured labels and colours.

This fragment imports DateTimeUtil from com.sydario.gmonitordemo.utils. It builds its group list from four fixed groups named by groupNames. After those come four user groups. Each user group passes the label from labelConfig.userGroupN_label and a named color argument taken from colorConfig.userGroupNColor. The helper now lives under core.utils. ParentData has renamed its parameters, so the old import and the named color argument no longer resolve. The other callers show the same pattern: EventFragment and EasyDTMFActivity switch their import, and EventFragment's named title argument becomes groupName.

The colour is used as the header's text colour, so textColor is the honest name for it. I follow the model's new names rather than keeping an alias. An alias would leave two names for one value, and new code such as the easyDTMF group adapter already reads groupName. In this fragment the group label is passed by position, not by name. That probably keeps working after the title rename, but I should check that ParentData still takes the name as its first parameter. Only the import and the named colour arguments have to change here. Every other place that passes color or title by name, or imports the old DateTimeUtil path, still needs a look across the project.

A test should confirm that the screen builds and that the four user-group headers show their configured labels and text colours. It should also confirm that the four fixed groups still show their names, and that event timestamps still pass through DateTimeUtil from the new package.